Opening "my info" or "data center" in the mine screen crashes or builds a broken link when the configured URL template already contains a literal percent sign, such as a percent-encoded query value. The token and id should go into the `{String}` slots, and every existing percent sequence should stay exactly as configured.

Right now I turn each `{String}` into `%s` and pass the whole URL to `String.format` as the format string. Any `%` already in the template, for example `%2F` or `%3D`, is then read as a format specifier. That throws or mangles the URL. The fix is to escape `%` to `%%` before swapping in `%s`, so that format gives back the literal percent. The same pattern appears in MineFragment, MineActivity, MineImageTextActivity and RushSampleCourseDescriptionActivity, so I'm applying the same escape in each. I prefer this to concatenating strings by hand because it keeps the "fill slots in order" behaviour that callers rely on when they pass token and id.

The data-center branch needs extra care. It computes the cut point with `dataCenterUrl.indexOf("videoId") - 7` on the raw URL but takes the substring of the transformed string. Escaping changes the length, so I build `snapUrl` first and take the index from it, as MineFragment already does. One behaviour change needs a look: a template that writes `%s` directly instead of `{String}` will no longer be filled. A test should show that a template containing both `%2F` and `{String}` keeps `%2F` and receives the token. It should also show that the videoId truncation still cuts at the same place.